The configuration store class has collected a fair amount of clutter, and it now gets in the way of reading and maintaining it. It declares locals that are never used. It wraps loadConfiguration in a catch-all that only rethrows. It casts the stored "Version" to Integer just to format a log message, which could fail while an error is already being reported. It hard-codes a 20000 ms fallback for the notification lock wait interval that is not shared with related code, and a constructor parameter has a confusing name. I want this tidied without changing behaviour, so later fixes land on clearer code.

The class works, but several spots are noise. getConfiguration declares a raw Map, assigns the handler's settings to it, and returns it; it can simply return configHandler.getSettings(). Both write-protection checks build a message String that is never used, since the log call repeats the literal. getLockContext declares a method name it never uses. loadConfiguration wraps its whole body in a try that catches Throwable and throws it again. That changes nothing about what callers see, and it costs a layer of indentation plus a misleading hint that something is being handled.

The two MessageFormat calls that report errors in the update paths, for "OAMSSA-08012" and "OAMSSA-08022", cast settings.get("Version") to Integer. MessageFormat takes plain Objects, so the cast adds nothing when the value is an Integer. If the stored value has some other type, the cast fails with a ClassCastException while we are already building a message about a failure. In the 08012 path that would probably replace the ConfigurationException we meant to throw, and in the 08022 path the SEVERE log would be lost. Passing the value straight through removes that risk and leaves the normal output unchanged.

The lock wait interval getter accepts an Integer or a Long from the configuration and otherwise falls back to a literal 20000. I want that fallback to come from the shared Constants class in the util package, as a named notification lock wait default. The sibling ObservableConfigStore is getting the same treatment for its 30000 ms polling default, so the two defaults will sit in one place. I have to confirm the constant holds exactly 20000 and has a type that fits lockWaitInterval. Otherwise this quietly changes runtime behaviour, which defeats the point. The branches that read Integer or Long values stay as they are.

ListenerDispatcher's constructor takes a parameter called list and assigns it to the listener field. I'm renaming the parameter to listener and assigning through this.listener, so the name matches what it holds. The evt_ field and the run method are untouched.

I could go further here. The raw Map types could become generic, and the odd pairing of a FINER guard with an INFO log call is worth a look. I'm keeping those out of this pass, because each could change visible behaviour and deserves its own review. Beyond the util Constants class, the only other file that changes is ObservableConfigStore.

A test should pin down the behaviour that must not drift. The lock wait interval getter should return the default when the setting is missing or of an unexpected type, and the configured value when it is an Integer or a Long. loadConfiguration should still propagate a ConfigurationException or a runtime failure unchanged. A dispatcher built with a given listener should deliver the event to that listener. If it's easy to arrange, a failing update with a non-Integer "Version" should now surface the intended ConfigurationException or log entry instead of a ClassCastException.